The ad request class in com.velvovik.internal.content carries the awkward name AdRequest2. AdRequest exists only as a typealias pointing to it, alongside AdUnitRequest and BaseAdRequest. Code across mediation, bidding, adapters and tests is written against the "2" name. The class should simply be AdRequest, so the name people read and call matches the real type and the naming stops confusing people.

Today the request type is named AdRequest2. The content file gives it three typealiases, AdRequest, AdUnitRequest and BaseAdRequest, with a doc comment calling AdRequest2 "the fullest". In this helper, configureAdView and configureNative take an AdRequest2 and set the ad size, ad-choices placement and video muting on it. Throughout the codebase, AdFailureSlot, AdTask, MediationController, BidRequestBuilder, BidAdBase, SourceConfig, SourceBidRequest, MainAdAdapter and BridgesTest all name AdRequest2 explicitly. I could just switch callers to the existing alias, but the class would still be named AdRequest2, and stack traces and Java callers would keep showing that name.

So I rename the class itself to AdRequest. The AdRequest typealias has to go, because an alias and a class with the same name would clash. AdUnitRequest and BaseAdRequest stay and now point at AdRequest. Every import, parameter, property type and cast, including the Java test, moves to the new name. Behaviour does not change. Compiling everything, plus the existing tests such as BridgesTest, is what shows that no reference to AdRequest2 was missed. I should also probably grep for AdRequest2 in strings or reflection-based lookups.